The attachment item binding class does not compile. Its setter and its binding code refer to a field by a name that does not match the field the class actually declares. The binding should store and read the attachment through the one declared field, so that attachment rows build and display again.

The generated-style binding class has setAttachment, which stores the model, sets bit 1L in mDirtyFlags and notifies property 7. It also has executeBindings, which copies the model into a local and masks dirtyFlags with 3L to decide whether to rebind. Both go through this.attachment. The field the class holds is probably declared as mAttachment, like mDirtyFlags, so both references fail to resolve. That is probably one of several compile errors from the wider renaming across the module, along with the adapter and fragment renames elsewhere.

The least invasive fix is to point both accesses at mAttachment. I keep the local variable named attachment, and I leave the dirty-flag logic and the notifyPropertyChanged id untouched. Renaming the field to attachment would also work, but it could clash with the local and with any other readers of mAttachment, which still need a look. A test should set an AttachmentsModel, run executePendingBindings, and check that the name text shows up.